Vernissage notifications can't become the app's domain Notification yet. Every backend DTO should map itself to the shared domain model, so notification screens work the same on Pixelfed and Vernissage. The Vernissage notification should carry its type, triggering user, related post and timestamp.

Today VernissageNotificationDto is a plain serializable data class. Its fields are id, notificationType, byUser, status and createdAt, and nothing turns it into a Notification. The account and post DTOs around it are getting toDomain through DtoMappable. So the notification DTO should implement DtoMappable<Notification> the same way, rather than have some separate mapper convert it elsewhere. That keeps Pixelfed and Vernissage symmetric. The only Vernissage-specific parts are the names: notificationType becomes type, and byUser becomes account.

byUser and status are both nullable, since a follow notification has no post. Both map with safe calls and give null, not a failure. When status is a reblog, VernissagePostDto.toDomain already unwraps it, so I don't handle that here. createdAt passes through as the raw string. A test should decode a stub Vernissage notifications response and check the type and account username. It should also check that a notification without a status gives a null post.